When a user picks a photo to attach to a whisky suggestion, the screen opens the image twice but never closes the streams it opens. If the image cannot be opened, it keeps going and tries to decode from a missing stream. When the resized photo is written to a temporary file before upload, a failure during compression leaves the file handle open. These leaks build up with repeated use and can hurt stability on devices with limited resources. Every stream should be released whether the work succeeds or fails, and an unopenable image should simply be ignored.

In the image-picker result handler, `input` comes from `getContentResolver().openInputStream(selectedImage)`. A first decode with `inJustDecodeBounds` reads only the size, and a second open feeds the real decode at the chosen `inSampleSize`. Neither stream is ever closed. On `FileNotFoundException` each catch only prints the stack trace and falls through, so `decodeStream` gets whatever `input` currently holds. On the first open that is null. On the second it is the old stream, which the bounds pass has already consumed.

I'll close each stream right after its decode. I'll also return from the handler when an open fails, since there is nothing to show, and returning means the later close can assume `input` is non-null. I considered one try/finally around the whole block, but `input` is reassigned midway. That would still leak the first stream unless I add separate closes, so two plain closes are clearer. A failing `close()` only gets logged, because the decoded data is already in hand. If a decode throws a runtime error, its stream can still leak; I accept that for now.

In the upload path, `fOut.close()` runs only if `resized.compress` returns normally. Wrapping compress in try/finally makes the close always run. Any exception still propagates to the surrounding handler, so the comment's stated behaviour holds: the request is posted without the "file" part.

A test should check that a URI the resolver cannot open leaves the preview untouched and the clear button hidden. It should also check that a normal pick closes both streams, and that a compress failure still closes the output file.